When auto hints are turned on, a player who stops interacting gets no help: nothing appears after a period of idleness. After about ten seconds without input, the game should show a hint in the notification area, such as telling them to move an Ace to the foundation, so stuck players get nudged.

Only a test file changes, so I am pinning the idle-hint behaviour with an acceptance test labelled J11 in PlayTest. The test enables the setting through GamePreferences.setAutoHints(true), launches PlayingSolitaire through Start.launch, deals the TOPS layout, and taps the stock once. Right after that tap, tvNotification must not be VISIBLE, so a hint should not appear immediately on input. After Start.idle(Duration.ofSeconds(10)), the same view must be VISIBLE and its text must read exactly "Move the Ace to the foundation".

I still need to check whether the game already has an idle timer that posts a hint and whether the Start helper really advances time for idle. If either is missing, the test will fail, and that is the point of writing it first. It should also catch a hint that shows too early or carries the wrong message.